The method in ConfigManager that loads the JSON config is hard to read and risky to edit. Its local variables have numbered, meaningless names like SECTION_1, json_1, json_2, json_3, json1b and blackList_4. The same names are reused for unrelated sections such as privacy, dataGathering and backends. The code doesn't say which part of the config it is reading. I want the parsing code to read clearly, with each section named for what it holds. Parsing behaviour must stay exactly the same: same keys, same defaults, same failures on missing required sections.

Today the loader builds a JSONObject from the config string. It reads "general" and, later, "adConfig" with its nested "adSupported" using throwing getters, so those sections must be present. The optional sections "privacy", "dataGathering" and "backends" are each guarded by has/isNull checks before their "android", "oneSignal" or "beaconsInSpace" children are opened. Every level is held in a pair of locals: a string constant with a numeric suffix and a json_N object. Because the numbering tracks nesting depth rather than meaning, json_2 is the privacy object in one block, the dataGathering object in the next, the backends object after that, and finally "adSupported" at method scope. json_3 is equally overloaded. Following a read of json_3.getBoolean("disabled") back to its source takes real effort.

The need is readability. The section-name constants add nothing, since each is used exactly once, right beside its declaration. So I'll inline the literal key into the getJSONObject call and name the local after the section: general, privacy, androidPrivacy, dataGathering, androidDataGathering, backends, oneSignal, beaconsInSpace, adConfig, adSupported, and blackList for the array. I'm prefixing the two "android" children because a bare "android" would be ambiguous between the privacy and dataGathering blocks. I considered pulling each section into its own helper function, which the repeated has/isNull pattern invites. I'm not doing that here, because it would reshape control flow around the app_updated.cfg reload and the DataStoreUtil writes. A pure rename keeps the change trivially reviewable. The stray double parentheses around "preloadOnlineResources" in the has call go too.

Behaviour has to stay identical, so I'm keeping every check as it is. The general, adConfig and adSupported reads still use getJSONObject without guards, and a config missing them still throws. Both "sectionAdSwitch" and "idAd" still rely on isNull alone, which is also true for a missing key. So omitting them still keeps the current value, and when androidSupported is true a missing "idAd" still triggers the one-time reload from app_updated.cfg. The keys "idUser", "googleAnalyticsId", "preloadOnlineResources", "mauLimit" and "mauServer" keep their has-and-not-null guards. The blackList loop still runs over indices 0 until length and appends in order.

The one real risk in renaming is shadowing. Short names like privacy, backends, oneSignal or general could collide with properties of ConfigManager or with imported classes or top-level symbols. A local would silently shadow them inside the method. I still need to check the rest of the object and the imports for members with those names, in particular anything called oneSignal or privacy. I also need to confirm that no later code in the method referred to json_1 or json1b by name. The method also uses SECTION_2 and json_2 at top level after blocks that declared them locally. With distinct names that scoping oddity disappears, but I should make sure nothing else depended on it.

Nothing outside this method should need to change. The locals are private to the function, and the JSON keys the app expects are unchanged, so config files on the server and in assets stay valid.

For tests, I'd feed a few representative config strings through the loader and assert the resulting state. Those cases are: a full config; one without "privacy", "dataGathering" and "backends"; one with null "sectionAdSwitch" and "idAd"; and one missing "general" or "adConfig", which should still throw. The assertions cover idUser, disabled and its message, privacyUrl, disablePrivacyDialog, defaultStorable, dataGatheringEnabled, the blackList contents and order, oneSignalAppID and its validity flag, beaconsInSpaceKEY, preload, sectionAdSwitch, androidSupported, idAd, mauLimit and mauServer. These tests should pass unchanged before and after the rename.